When someone opens a work order from a goservice:// link (for example one carrying a woId) and declines the storage permission the splash screen asks for, the app gives no feedback. The user is left on the splash screen with no explanation of why nothing is happening. When storage access is refused, the user should see the existing "storage permission denied" message, so the app does not look frozen. This needs a regression test.

In SplashActivity's onRequestPermissionsResult for request code 1, everything is wrapped in a condition that only passes when grantResults is empty or its first entry is PERMISSION_GRANTED. Inside, it checks PermissionUtils.isPermissionGranted for WRITE_EXTERNAL_STORAGE and calls proceedDeepLinking, otherwise it shows the storage_permission_denied snackbar anchored on imageView4. Because of that outer gate, a real denial never reaches the inner check. The snackbar branch is effectively dead for the one case it was written for, and the handler just returns.

I could add an else branch on the grant result, but that would copy the snackbar call and keep two sources of truth. Instead I will drop the outer condition and decide only on the live permission state from PermissionUtils.isPermissionGranted: granted means proceed, anything else means show the message. This also covers an empty grantResults (an interrupted request). Before, that case ran the same inner check, so its behaviour should not change. With the gate gone, the PackageManager import in the activity is unused and goes too. The snackbar callbacks stay empty; I am not changing what happens after the message.

The test starts the backend like the other deep-link tests and denies WRITE_EXTERNAL_STORAGE on the shadow application. It launches the splash with the woId=5011 link and waits until a permission has actually been requested. Then it delivers a DENIED result for request code 1 and waits until the snackbar_text view in the decor shows storage_permission_denied. That pins down that a denial always produces the message.